The feedback attachment upload still depends on the old upload helper class and its separate upload error type, while the rest of the network code now works through one credential-fetching class and reports failures with the shared HTTP exception. The attachment path should follow the same arrangement, so that every upload failure reaches the attachment handler as the same kind of exception that other network callers already handle. This covers a missing credential, an incomplete credential and an unavailable application context. Messages, defaults and path handling must stay exactly as they are now.

Today `CosUploadTask.onSuccess` casts its `owner` field to `CosUploadHelper`. It calls that class's static helpers `toTrimmedString`, `parseCredentialResponse` and `currentAppContext`, and routes every early failure through `uploadHelper.notifyFailure(callback3, new UploadError(...))`. There are three such failures. The first is a credential reply whose first flag is false; its message is used as-is, or replaced by "Failed to obtain upload credential." when empty. The second is a credential that is null or has an empty bucket, region, secretId or secretKey. The third is a null application context. The class comment also describes the owner as a `CosUploadHelper`.

The need comes from the surrounding network code. The new `UploadResultListener` takes a `CosCredentialFetcher`, calls its `buildCosUrl`, posts through its `mainHandler`, and hands COS client or service exceptions to its `notifyFailure`. The credential-fetching logic therefore lives on `CosCredentialFetcher`. This task should cast its owner to that class and call the same static helpers there, rather than keep a second holder type for the same job. Probably the whole upload flow should end up depending on one class, not two with overlapping helpers.

For the error type, I'm switching the three local failures to `HttpException` instead of keeping `UploadError`. Some failures reaching the attachment handler already carry COS SDK exceptions through `notifyFailure`, and credential errors from the fetch are HTTP-level in nature. If this task reported its own distinct error class, handlers would need an extra case just for it. I still need to confirm that `HttpException` has a constructor taking a single message string, and that `notifyFailure` accepts it. I also need to check whether anything still catches or checks for `UploadError`; if anything does, it must move along with this change.

Everything else in the method should keep its current behaviour. The token field is still not checked and may be empty. The empty-message fallback text stays. The `pathPrefix` sanitising rule stays: only safe characters are kept, runs of others collapse to one underscore, leading unsafe characters are dropped and trailing underscores trimmed. The path resolution stays as well. It takes the first non-blank credential path after trimming, falls back to "feedback/", strips leading slashes, and replaces a '*' with the file name. Only the class used for trimming changes, so the results should be identical.

Other places have to move too. Whatever builds this task for `onSuccess` must store a `CosCredentialFetcher` as the owner, or the cast in `onSuccess` fails at runtime. The class comment should name the new owner type. Any other references to `CosUploadHelper` across the project need the same rename, including static calls to `toTrimmedString` and `currentAppContext`. The related auth callback code is being moved onto `reportAuthFailure` and the holder's `third` slot at the same time, which I should keep consistent but not mix into this file.

A test should drive `onSuccess` with a fake fetcher as owner. It should assert three things: a failed credential reply with an empty message reaches `notifyFailure` as an `HttpException` carrying the generic text; a credential missing its bucket yields "Upload credential payload is incomplete."; and a missing context yields "Application context is unavailable.". It should also check that a credential with only blank paths resolves to "feedback/", and that an empty token does not block the upload.